The md5 helper in SdkUtils encodes its input by looking up the charset through its name string. It also has to catch a checked encoding exception that cannot actually happen for UTF-8. Clean this up so the hashing code no longer carries that dead error path, with output unchanged.

Today SdkUtils.md5 calls str.getBytes("UTF-8"). That overload declares UnsupportedEncodingException, so the method carries a second catch, on IOException, that rethrows as IllegalStateException. UTF-8 is a charset every JVM must provide, so that branch is dead weight. Using StandardCharsets.UTF_8 with the getBytes(Charset) overload drops the checked exception and the runtime name lookup. The bytes come out identical, so the lowercase hex digest built with String.format("%02x") stays the same. I prefer this over just narrowing the catch to UnsupportedEncodingException, which would leave the dead path in place.

Once that catch is gone, only NoSuchAlgorithmException is handled, still wrapped in IllegalStateException. The java.io.IOException import must stay if other code in the class uses it, probably the Properties loading from an InputStream, so I need to check before touching imports. A test should pin md5 against a known digest, including non-ASCII input, to confirm the encoding is unchanged.